Several comments in EditSurveyFragment and other dialog fragments point at "R1", "W1" and "n2" instead of the lifecycle methods they mean. Those labels match nothing a reader can find. The comments should name the real methods so the pairing warnings about save/restore keys and listener registration stay useful.

In EditSurveyFragment, two comments refer to methods by labels that exist nowhere in the code. The restore block in onCreate says the "hasIcon" and "hasNewIcon" keys must stay paired with the ones "written in n2". The onDestroy comment says removeListener on gisEngine undoes "the registration made in R1". The code makes clear what is meant. The keys are written in onSaveInstanceState, and the listener is added in onCreate. Sibling fragments also use "W1" for onDestroy. Since the labels are unclear, a maintainer cannot follow these warnings, and the warnings exist to prevent silent state loss or leaked listeners.

The fix is to put the real method names into the comments, not to delete the comments, because the coupling they describe is real. No code changes. The same labels show up in GetGnssPointFragment, AddSubsurveyFragment, ChooseParentDialogFragment and IndirectPointFragment, so those fragments get the same wording, and I still need to search the rest of the project for any remaining uses. Nothing behavioural needs a test. A quick search for the old labels is the check.